The Robolectric shadow for MediaMetadataRetriever reads width, height, rotation and duration by running an external ffprobe process through AppHost and parsing its text output. This makes tests depend on an ffprobe binary being installed on the host, and it duplicates probing logic that the app's own FFmpeg layer already has. The shadow should get the same metadata from the app's FFmpeg integration instead. Tests must still see the same metadata keys and values, with rotation converted to the platform's clockwise convention, and unreadable files must still be rejected with an IllegalArgumentException.

Right now `setDataSource` in `ShadowFfmpegRetriever` calls `AppHost.run("ffprobe", ...)` to print width, height, rotation side data and format duration as key=value lines. It turns an `AssertionError` into an `IllegalArgumentException`, then goes through each line, skips empty or "N/A" values, and fills `metadata`. Duration is converted from seconds to milliseconds, and rotation is negated and reduced with `floorMod` into 0–359. This only works when a host ffprobe binary exists. The text parsing is also fragile and repeats what the app's FFmpeg code can already report.

I want to use `FFmpegCmd.probe(path)` from the app's ffmpeg package. As I plan to use it, it returns a `long[]` that is null on failure and otherwise holds duration in ms, width, height and rotation in that order. The exact contract of `probe` still needs to be confirmed or built in the other files. In particular, I need duration to be negative when unknown, width and height to be 0 when there is no video stream, and rotation to keep ffprobe's counter-clockwise sign. Reading the values straight from the native layer is better than keeping the text parser, because the shadow then sees the same numbers the production code sees, and tests no longer need an external binary.

Edge cases follow from that contract. A null result still throws `IllegalArgumentException`, as before, but there is no longer a cause to chain. Duration is stored only when it is 0 or more. Width, height and rotation are stored together, and only when both dimensions are positive. So an audio-only file gets no rotation key, as before, since ffprobe only selected the first video stream. The sign flip with `floorMod(-info[3], 360)` keeps the platform's clockwise convention, so 90 becomes 270 and 0 stays 0.

Tests should cover these cases. A rotated clip should report 270 for rotation 90, and the duration in ms should match what was reported before. A video-less file should have no width, height or rotation keys. A bogus path should throw `IllegalArgumentException`. The `AppHost` ffprobe helper may then be unused, and I should check its callers.